Our one-argument callback classes, including the shared tag-based `ActionDispatcher` and the dialog `pendingDialog` listeners, are typed against an unclearly named one-argument interface, `ul.k_2`. That is hard to read, and it does not line up with how Kotlin code such as `SheetDialogFragment` naturally declares a lambda field. These callbacks should be typed as ordinary Kotlin one-argument functions, so Java and Kotlin code can pass them to each other directly.

Today `ActionDispatcher` extends `vl.k_2` and implements `ul.k_2`, and its tag 0 and tag 1 branches read `pendingDialog` from `SheetDialogFragment` or `BaseScreenFragment` as a `ul.k_2` before calling `invoke(choice)` on it. When no listener is pending, the choice is simply dropped. The name says nothing about what the type is. Any Kotlin caller that wants to assign a plain lambda to `pendingDialog` has to go through that interface. I will implement `kotlin.jvm.functions.Function1<Object, Object>` directly. I will also retype the field in `SheetDialogFragment` as `Function1<Any?, Any?>?`. I keep the `vl.k_2` base class because it probably carries the arity and lambda plumbing, and replacing it is a separate concern.

This cannot be done in one file. The field types and every class implementing the old interface must move together: NoopIntCallback, DropdownToggle, the home and offerings handlers, the animation functions, LoginStateCallback and others. `BaseScreenFragment.pendingDialog` also needs a look so that it becomes a `Function1` too. Otherwise the local variable assignment in tag 1 won't compile. The null check before `invoke` stays as it is. A test should set a `pendingDialog` lambda on each fragment kind and confirm that tags 0 and 1 forward the choice. It should also confirm that a null listener is a no-op.